The loopback test fixture that builds an accepting and an initiating FIX session on one local port is usable only inside its own package. Tests elsewhere, such as the MQ application tests and the JDBC store tests, each hand-write their own session setups, comp IDs, fixed RMI ports and cleanup code. That means duplicated setup and uneven teardown, and separate suites can collide on ports. Tests in any package should be able to build, open, inspect and close such a pair the same way, with the same isolation between tests.

Today LoopbackPair is package-private, and so are all its members. The constructor takes a name, port and FIX version. It clears target/I-<name>, builds accSetup and iniSetup with their own comp IDs, and exposes create, open, waitState, status, receive, message, close and delete. close aborts both engines and kills them through KillablesList, so engines left in the static pools by an earlier test never get in the way. The setup also pins RMI_HOST to 127.0.0.1 and RMI_PORT to 19799, even though it sets SUPPORT_OPERATORS to "N".

Other test classes cannot reach this, so they each rebuild it. MQApplicationsTest has a private setup(sender, target, port, acceptor) with nearly the same property list, and it tracks engines and session IDs by hand. The JDBC store test in the dbs package has its own setup with a second hard-coded RMI port pair and its own waitOpen loop. GatewayTest keeps a list of session-ID strings and, in @After, calls controlCommand("ABORT") and then KillablesList.kill itself. That is close's job, written out again. Every copy is a place where cleanup or comp-ID uniqueness can drift.

I could move the fixture into a shared test-utility package. But it stays in the api package, where it sits next to the engine classes it drives, and the simplest move is to make the class, its constructor, its fields and its helpers public. The fields have to be public and not behind getters, because callers need to tweak accSetup and iniSetup before create. MQApplicationsTest adds MQ_VENDOR to the acceptor setup and builds the acceptor engine itself so it can hand it to APPFactory. It therefore assigns pair.acceptor directly, and acceptor and initiator must stay non-final and writable. I also drop the RMI_HOST and RMI_PORT lines. Operators are switched off, so the RMI settings are probably unused. If they were used, a single fixed port shared by every pair in a run would probably be a source of clashes once many suites build pairs. I should still check that no engine path binds RMI regardless of SUPPORT_OPERATORS.

Some edge cases need care. close is what other suites now rely on in their @After. It must cope with a pair whose initiator or acceptor was never created, because a test may build only one side or fail before create. I need to confirm the loop over both engines handles null. The directory now follows the I-<name> pattern rather than each caller's own layout, so names passed by different suites must be unique across the whole run, not just within one class. The same goes for ports. The comp IDs become <name>_A and <name>_I, so any assertion in callers that used old IDs like E2A or E2I must change to the new ones. I've updated the class comment to state both that naming and that other packages share the fixture.

The callers change with this. MQApplicationsTest, GatewayTest and JDBCStoreTest switch to pairs, drop their own setup and cleanup code, and drop the KillablesList and SessionID imports they no longer need. GatewayTest also gains a bounded waitFor on child processes. Tests should pin down that a pair built from another package logs on and reaches the expected state through waitState. They should also check that close leaves no engine behind, so a later pair with a new name starts clean, and that two suites using distinct names and ports can run in one JVM without interfering.